The splash screen can leave users stuck or crash. If the user backgrounds the app while the splash timeout fires, nothing happens, and on return the splash sits there forever instead of moving on. If the app detail from the server is missing or has no ad status, the splash crashes on the ad-status check. The network error dialog can also outlive the activity and leak a window when the splash is destroyed. The splash should always proceed once the user comes back, tolerate missing ad configuration, and clean up its dialog on destroy.

Right now `timeoutRunnable` checks `splashActivity.checkResumed && !loadingFlag` when it fires. If the activity is not resumed at that moment, the runnable does nothing and, as its own comment says, is not posted again. The splash then never navigates after the user returns. I'll record that the timeout was missed when it fires while paused, in a private boolean field. In `onResume`, after setting `checkResumed` and calling super, I'll clear that field and re-post `timeoutRunnable` on `splashHandler` if it is set. I could instead reschedule with a delay from `onPause`, but that adds lifecycle plumbing and timing guesses. Replaying only on resume keeps the existing decision logic in one place. The missed flag should be set only when `checkResumed` is false, not when `loadingFlag` blocks, because loading has its own path forward. I'll also correct the comment so it no longer says paused timeouts are dropped.

The ad-status branches call `app.getAppDetail().getAdstatus()` directly. A null detail or a null status throws. I'll guard `getAppDetail()` for null and flip the comparisons to `"2".equalsIgnoreCase(...)` and `"1".equals(...)` so a null status just falls through. The inner branch already null-checks the detail, so that stays as it is.

In `onDestroy`, `networkDialog` may still be showing, which risks a leaked window. I'll dismiss it if it is non-null and showing, wrapped in try/catch like the neighbouring cleanup, before `super.onDestroy()`. It is worth checking whether `onPause` sets `checkResumed` to false, since the replay depends on that.

Tests should cover four cases. First, a timeout that fires while the activity is paused should navigate on resume. Second, a timeout while loading should not trigger a replay. Third, a null app detail or null ad status should not crash. Fourth, destroying the activity with the dialog showing should dismiss it.